The exam screen's presenter no longer builds against the reworked preference classes. It still reads the free-redeem flag through the old accessor form. Other code in the same module, probably helpers or tests, also cannot reach the presenter's dependencies and the builder's view. The presenter should compile and behave exactly as before, with those members visible inside the module.

Right now `canUploadAnswers()` returns true only when `answerUploadManager.isWifiConnected()` holds, the free exam is not redeemed, and `offline` is false. It reads the redeem state by calling `isFreeRedeemed()` as a method on `FreeRedeemPreference.instance`. The preference classes are moving to Kotlin-style access: other call sites now use `FreeRedeemPreference.instance.isFreeRedeemed` and `UserPreference.instance`. So the method call here probably no longer resolves, and I switch it to the property read. The three conditions, their order and their negations stay the same.

The constructor takes `canSkip`, `answerUploadManager`, `examRepository` and `offline` as private vals, and `ExamPresenterBuilder` keeps `view` private. Related classes in this pass are being opened to `internal`, and I do the same with these members. I prefer `internal` to public so nothing leaks outside the module, and the private constructor and builder stay as the only way to create the presenter. A test should check that `canUploadAnswers` is false when the free exam is redeemed, when offline, or without wifi, and true only when all three conditions allow it.